The group-class views and delegates still import and call the old GroupTrack tracking helper and the SensorsDataAutoTrackHelper from the autotrack aop package. Both references are outdated now that the group logging helper and the Sensors SDK have moved. GroupTileView and its sibling views need to compile against the current locations and keep logging the same click events.

GroupTileView wires click handling on its two images. On a tap of mIv1 it logs "Group_class_Advertising_1" through GroupTrack.logTrack, and on mIv2 it logs "Group_class_Advertising_2". After that it hands the view to SensorsDataAutoTrackHelper.trackViewOnClick and LeDianTracker. The helper is imported from com.sensorsdata.analytics.android.autotrack.aop, but the class I want lives in com.sensorsdata.analytics.android.sdk. The group tracking helper is moving from the group.track package to GroupLoggerUtil in group.util. This file is therefore one of several call sites that need their imports and calls repointed.

I am keeping each call and its event string exactly as it is and changing only the owning class. That way the event names analytics depends on stay the same. Adding a compatibility alias for GroupTrack would leave two names for the same thing, so I will not do that. GroupGoldView and AppointSceneAdDelegate need the same edit, and the delegate also switches FinderTrack to FinderLogger. I still need to confirm that GroupLoggerUtil exposes logTrack and clickLog with matching signatures. Any remaining GroupTrack or autotrack.aop references elsewhere probably need a look too. A test should check that tapping each image still produces its original event name.